The chart drawing code has moved onto a shared price formatting and text drawing class, with a single chart font size, a large font size and font metrics that are worked out once the screen has been measured. The bitmap and canvas helper class has not kept up. Price width measuring still reads an old text size setting instead of the chart font size. The chart views also lack small shared helpers they need: the font's descent, clearing an area to the black background, clipping with a save, measuring large chart text, and shrinking text that is too long for a value cell.

BitmapLoader holds the shared paints along with rectangle, clip and text measuring helpers. Its `measurePriceWidth` sets `mainPaint` to `PriceFormat.textSize` before it measures. The new PriceFormat keeps the chart size in `fontSize` (default 16, overridden in `init` from `GlobalState.fontNormal`), so this measure should follow that field. Otherwise price columns are measured at a size other than the one they are drawn at. I should check that nothing else still reads `textSize`.

PriceFormat.init also computes the descent and wants to keep it somewhere shared. I'll add a static `textOffset` to BitmapLoader, next to `cachedSize`, and have init set it to the ceiling of `fm.descent`. It stays 0 until init runs, so any caller that draws before the screen is measured gets no offset. That is acceptable, but worth knowing.

The rest are thin wrappers that give the chart views one spelling for things they repeat. `fillBackground` calls the colour-taking `fillRect` overload with opaque black; I need to confirm that overload's signature. `saveAndClip` calls `canvas.save()` and then the existing `clipRect`, and leaves the restore to the caller. I prefer that to a version that saves and restores around a callback, because the drawing code in between is inline in the views. Every call site must pair it with `canvas.restore()`, or later drawing stays clipped. `largeTextWidth` delegates to `measureTextWidth` with `PriceFormat.largeFontSize`, so widths match `drawLargeText`. `fitText` returns the size minus 2 when the text is longer than five characters, and returns it unchanged otherwise. Null text keeps the original size, so callers need no null check. The threshold is strictly greater than five, so exactly five characters keep the full size.

Callers in MinuteChartView, KlineView and the other chart screens switch to these helpers, which probably brings more edits in files I still need to go through. For tests, I'd pin down that `measurePriceWidth` changes when `PriceFormat.fontSize` changes. `fitText` should give the size unchanged for null, for empty text and for five characters, and size minus 2 for six. `largeTextWidth` should equal `measureTextWidth` at `largeFontSize`. After `PriceFormat.init`, `textOffset` should be positive.